The "may like" recommendation card on the store page can only be filled in by the store list's own row code. Nothing lets another screen give the card a section and its context (channel, page code, page source, position and page tag) and get the same result. I want the card to fill itself from a section: the title, the first book's cover, name, intro, rating and views, and the exposure log. It should behave exactly as the store list row does today, so the card can be reused without copying that logic.

Today AlgorithmMayLikeComponent only inflates its binding in the constructor and attaches a MayLikeClickListener. It already has fields for moduleName, channelId, pageCode, pageSource, position, startPosition, sectionPath, sectionName, layerId, bookItem and logInfo, and it has a logExposure method. Something else has to set those fields and push the views, and that is what ties the card to the store list. The rank list component is in the same state. Its tab listener wrote straight into an ItemWrapper's adapter, which only works inside that list. So I am moving these rows toward binding themselves from a SectionInfo, and the listener will report through IRankTabChanged instead.

I am adding a public bindData to the card. It takes the section, channelId, pageCode, pageSource, position, sectionPosition, startPosition and moduleName. The context fields and the title visibility are set first, so they hold even when the section is null. The title is hidden only when sectionPosition is 1 and position is above 0. It stays visible at position 0, because that card starts the run. With a section, I build sectionPath through SectionKeyBuilder and take name and layerId. Then I apply the TextStyler fonts and set the title with TextViewUtils. If the item list is not empty, the first item is the book shown. After binding I log exposure with "1".

A few details carry behaviour I must keep. The intro's max lines depend on how many lines the book name takes: 2 if the name has two or more lines, otherwise 3. A line count of 0 means the name has not been measured yet, so I post a ViewVisibilityRunnable on the name view instead of guessing. The score shows only when the rating parses as a double and is at least 8.0. A non-numeric rating must hide it, not throw. LogInfo is built from the context fields plus position, and it carries the section's key-book-recommend flag.

Edge cases. A null section returns early and logs nothing. A section with no items still reaches logExposure, but logInfo is never built in that case, so I still need to look at how logExposure handles a null or leftover logInfo. The intro is trimmed directly, which assumes a non-null introduction. That is also worth checking against the model. Other work goes with this. StoreViewHolder's call to the book-recommend component drops blockId to match that component's new signature. The rank list component gets its own bindData that takes an IRankTabChanged. The tab listener keeps an ItemWrapper constructor so the store list still stores tabIndex.

Tests should cover these points. Title visibility for sectionPosition 1 at position 0 versus above 0, and for other sectionPosition values. The score at exactly 8.0, just below it, and with a non-numeric rating. Max lines when the stored line count is 1, 2 and 0. An exposure is logged once per bind that has a section. A null section leaves the views untouched apart from title visibility.